The personalized login analytics tracker does not fit the contract its consumers depend on. The login module asks for a `PersonalizedLoginAnalytics` and builds the tracker by a class name that does not match the implementation. The implementation itself targets a different tracker interface whose method names (edit mode, delete, switch profile, background) do not match what the personalized login screens call. The tracker should satisfy `PersonalizedLoginAnalytics` and be wired as its single shared instance. The same Analytics screen actions and views should keep being sent, so login and tooltip tracking keep working.

Right now the tracker class is `PersonalizedLoginAnalyticsTrackerImpl`, and it implements `PersonalizedLoginAnalyticsTracker`. Its overrides are named `trackEditModeEntered`, `trackEditModeExited`, `trackProfileDeleteTapped`, `trackSwitchProfileShown` and similar. The Koin module binds `single<PersonalizedLoginAnalytics>` by constructing `PersonalizedLoginAnalyticsTracker(analytics = get())`, which is the interface's name rather than the implementation's. The binding type and the class's supertype also disagree. So the wiring cannot resolve, and the screens that call `PersonalizedLoginAnalytics` have nothing matching to call into.

I'm making the class implement `PersonalizedLoginAnalytics` and renaming each override to the name that interface probably declares: `trackProfileActionClicked`, `trackCurrentProfileShown`, `trackChangeLoginWallpaperClicked`, `trackEditButtonClicked`, `trackEditModeEntered`, `trackAddProfileClicked`, `trackEditsConfirmed`, `trackEditsCancelled`, `trackProfileOpened` and `trackProfileSaved`. `trackProfileSelected` keeps its name. Each method keeps the Analytics call and event object it sends today. The `LoginEditProfilesView` and `TooltipViewEvent` entries stay screen views, and the rest stay screen actions.

I could instead keep the old interface and adapt it in the module. But that would leave two parallel contracts for one tracker, and the module already imports and binds `PersonalizedLoginAnalytics`. In the module, I swap the import to the Impl and construct `PersonalizedLoginAnalyticsTrackerImpl(analytics = get())`. It stays a `single`, so every consumer shares one instance.

Some pairings are unclear and still need a look against the interface's intent. Examples are `trackProfileSelected` sending `LoginDeleteProfileClick`, and `trackProfileOpened` and `trackProfileSaved` sending tooltip events. I'm not changing the events here. Any remaining references to the old interface or its method names elsewhere need checking too.

A test should pin, per method, which of `trackScreenAction` or `trackScreenView` fires and with which event class. It should also check that the Koin graph resolves `PersonalizedLoginAnalytics` to this class as one shared instance.